The test Javadocs in OrderInvoiceActivityTest carry "J54:", "J55:" and "J56:" job codes, including a "J54–J56:" range on the class. The matching tests in SendInvoiceActivityTest carry similar codes. These labels point to an outside numbering that readers of the test code cannot look up. They are noise, and they go stale as tests change. The comments should describe behaviour only, with the codes dropped everywhere.

The class comment and the comments on showsInvoice, marksCashReceived and ratesOnlineOrder each begin with a job code before the actual description. The codes tie these tests to a scheme kept somewhere else. Nothing in the test code uses them. A reader gains nothing from "J55" that the sentence after it does not already say, and the numbers would have to be kept in step by hand whenever tests move or split. SendInvoiceActivityTest has the same pattern with J64–J66, and other test classes probably do too, so I am removing the codes across the suite rather than in one file. I will still search for any remaining "J" followed by digits.

I am deleting the prefixes, not rewording the descriptions. Because each sentence now starts the comment, I capitalise its first word, for example "The delivered order's invoice…" and "Cash received…", and otherwise keep the wording. No test code, seed data or assertion changes, so behaviour is identical. The only check needed is that the suite still compiles and runs as before. No new test is called for, since this only touches documentation.